The intelligent mail barcode encoder is full of casts that do nothing: ints cast to int when reading from the int arrays used in the byte-array math and the CRC, and explicit long casts on routing-number constants and on results that Java would widen anyway. Linters and IDEs flag every one of these, and they make readers wonder whether some hidden overflow concern is at play. I want these casts cleaned out so the arithmetic reads plainly, with encoded output left exactly as it is today for every routing-number length and tracking code.

The helpers that work on the byte arrays all take int arrays, as the crc11 signature shows. Every spot where the code wraps an element of byteArray in an int cast is therefore a no-op. That covers the sum in the add routine, the product and the final element update in the multiply routine, and both shifted test values in crc11. In count = (int)(arraySize - 1), arraySize is probably an int too, in which case that cast is also redundant. I still need to check its declaration before dropping it, because if it were a long, removing the cast would not compile.

The routing-number conversion is the only place where a missing cast could change results, so I check the bounds. lngTemp is probably a long. In the 5-digit case, an Integer value plus 1 is computed in int and widened on assignment, which gives the same value. In the 9-digit case the largest parsed value is 999999999. Adding 100000 and then 1 gives 1000100000, which is below Integer.MAX_VALUE, so int arithmetic cannot overflow before the widening. In the 11-digit case the parsed value comes from Long.valueOf(...).longValue(), so the whole expression is already long arithmetic. The int literals 1000000000 and 100000 are promoted automatically, and the long casts on them add nothing.

I am not touching anything else. The 0xFF masks, the shifts, the 0x400 and 0xF35 constants in the CRC loop, and the check that returns "Incorrectly formed DataToEncode parameter" all stay as they are. In the multiply routine, the comment says a word of at most 0xFFFF times 10 plus carry still fits in an int. That reasoning held before and still holds, since the product was already computed in int. I considered going the other way and making the 9-digit branch explicitly long for defensiveness, but the bound shows it is unnecessary. That would also keep the kind of cast this cleanup is trying to remove.

Since the intent is a pure refactor, tests should pin the encoded output before and after. They should use routing numbers of length 0, 5, 9 and 11, including the extremes 99999 and 999999999, where the 9-digit int sum is largest, and 99999999999. They should also use a malformed length such as 7 to confirm the error string is unchanged, and check known crc11 values for a few fixed byte arrays.